The callback classes used by the company position release screen have numbered names like CompanyPositionReleaseActivityClosure5, Closure6 and Closure10. These say nothing about what each callback handles, which makes the code hard to follow. Rename them to describe their role, and update every place that refers to them.

ReleaseLabelProvider picks a label text function by its index. Index 0 goes to CompanyPositionReleaseActivityClosure5.getLabelText and index 1 goes to CompanyPositionReleaseActivityClosure6.getLabelText. Any other index falls back to CompanyPositionReleaseActivity.getLabelText. The numbered names hide what each one is. Closure5 is an OnCallback over DictBean, probably the welfare dictionary. Closure6 handles a PositionReleaseBean, the position info. Closure10 is reused by onResourceChanged4 and onResourceChanged5 and also drives the post-save dialog. So I'm renaming them to WelfareDictCallback, PositionInfoCallback and PositionSavedCallback.

This is a pure rename. Each class keeps its constructor taking the outer activity, and the index mapping in the provider stays as it is. Every reference has to move together so the code still compiles: the handler construction in the onResourceChanged methods, SalaryPickerListener's cast and its call to onDialogConfirm, and this provider. I still need to search for any other users of the old names. There is no behavior to test beyond compiling, but the existing label and dialog flows should still work the same way afterwards.